In ConfirmGroupOrderDialog, the second boolean passed back through dialogCallBack is named as if it were another "allow check" flag, but it really says whether the price is declared. The misleading name invites confusion with the checkbox state. Name and document it for what it actually means.

The dialog takes `allowCheck` and a separate `allowCheckFlag`. When the accept button is pressed, it calls `dialogCallBack?.onOptionsChanged(it.isChecked, allowCheckFlag)`, with `it` being the `cbAllowCheck` checkbox. The KDoc repeats the flag name. With two nearly identical names, a reader of the callback cannot tell that the second argument is about price declaration and not about the check permission. I rename the constructor property to `declarePrice`, use it in the callback call, and update the KDoc so it says the checkbox state is reported together with `declarePrice`.

Behaviour does not change. The same value reaches `onOptionsChanged`, and if `cbAllowCheck` is missing, no callback fires, as before. Because the parameter is positional, callers compile unchanged. Any caller that passes it as a named argument (`allowCheckFlag =`) would break, so I need to search for those. The listener's parameter name for this value may also deserve the same rename, but that still needs a look. No new test is needed. An existing test, if there is one, should still check that the flag value passed in is forwarded unchanged as the second callback argument.